SafeClickListener and the click helpers around it refer to Kotlin runtime types through short, unclear names such as l_2 and t, and they call null checks and callbacks through single-letter methods. Nobody can tell what these do without looking them up. The listener should use the standard Kotlin function, unit and intrinsics types, so it reads clearly and matches the other click helpers. Its debounce and null-rejection behaviour must stay the same.

Today SafeClickListener holds its callback as an l_2<View, t>. It fires it with onSafeClick.a(v) and reports null arguments through e.a0.c.i.a("…") before throwing. These names are unclear, and a reader has to guess that l_2 is a one-argument function and t is its unit result. The neighbouring helpers, ItemClickAttacher, ClickDelegate and ItemClickHandler, are moving to kotlin.jvm.functions.Function1, kotlin.Unit, Lambda and Intrinsics in the same effort. If this listener keeps the old names it becomes the odd one out, and ClickDelegate's Function1 would no longer line up with what the listener's constructor accepts.

So I type the field and constructor parameter as Function1<? super View, Unit>, and I call invoke instead of a. The null branches switch to Intrinsics.checkNotNullParameter with the same names, "onSafeCLick" and "v". I keep the existing explicit throw null after each check, so a null still ends in an exception as before. I leave the defaultMask bit-1 choice of 1000 ms, the elapsedRealtime bookkeeping and the rule that rejected clicks don't reset lastClickTime alone. The Kotlin file in app.util that builds these listeners probably needs a check that it passes a compatible lambda. A test should pin down three things: a second click inside the debounce window is dropped, a click after it reaches invoke with the view, and a null view or callback still throws.